The theme uninstall dialog listener still reads the theme's `packageName` field and reaches into the tab's `mContext` field directly. The rest of the theme and search code is moving to the theme's `id` and the tab's `getContext()` accessor. This listener needs to follow, so it keeps compiling and deletes and uninstalls the right theme.

Today, when the user confirms in this dialog, the listener stores the theme as `tab.pendingTheme`. When `type == 2` it also calls `ThemeFileUtil.deleteThemeFiles` with `theme.packageName`. It then builds a `package:` URI from that same field and starts an `ACTION_DELETE` intent with `FLAG_ACTIVITY_NEW_TASK` through `tab.mContext`. Sibling listeners and uninstall tasks are switching to `theme.id` as the identifier and to `getContext()` in place of the `mContext` field. If this class is left alone it probably stops compiling, or it passes a different key than the rest of the flow.

I'll keep the logic the same and change only the identifier and the context access. I'm not adding a fallback to `packageName`, because mixing the two keys would split deletion across records. The `type == 2` branch still deletes files before the uninstall prompt, so cancelling the prompt still leaves the files gone. A test should check that the intent's package URI and the `deleteThemeFiles` argument both equal `theme.id`, and that `pendingTheme` is still set.